On the blogs list, the category chips (such as "Infrastructure" and "Procurement") appear, but tapping one does nothing useful: the list keeps showing every blog rather than only that category's. On the stories list, the Bookmark filter likewise does not narrow the list to bookmarked stories. The story details screen also does not show a readable publication date such as "02 Nov 2026". Users need these filters to work and the date to be readable so they can find content. Each behaviour should be covered by a test.

In the blogs list, the categories RecyclerView (held by the oddly named `binding.requestId`) shows the category names, and the blog rows live in `binding.installationId`. Tapping a category does not seem to reduce `blogsAdapter.items` to that category's blogs. This is probably because the click handler never re-queries or re-filters with the selected category, though I still need to check that code. On the stories side, `list.binding.binding` holds the filter chips, including "Bookmark", and `adapter.dataList` feeds the rows. Choosing Bookmark probably needs the same treatment so only bookmarked stories remain. StoryDetailsActivity's `tvDate` should format the story date as "02 Nov 2026" and not show the raw value.

I'm fixing the filtering where the selection happens, in the activity's chip click handling, so that it refreshes the adapter with a filtered result. I'm not changing the rendering layer. Filtering is state, and the tests read it from the adapter's items. One edge case: after a like and a bookmark on the details screen, the list must reflect the bookmark when the user comes back. The Bookmark filter therefore has to use current data and not a list cached when the activity first opened.

For tests, I'm adding a small `tap` helper that walks the view tree and clicks the TextView whose text matches exactly. That works only when the click listener sits on the text itself, since it clicks the matching TextView and not a parent, which I still need to confirm for these chip layouts. The blog test checks that both categories appear, that tapping "Procurement" leaves only "How to compare quotations" in the adapter, and that the row is actually rendered. The story test checks the formatted date, then checks that applying Bookmark leaves only "How we built a reading room".